A BiH eID card whose ATR carries the version tag "BAEID1.1" is not recognised by the tray app's reader lookups. The menu and reader number act as if no ID card were inserted. Every lookup should accept version 1.1 cards as it accepts 1.0 cards, so holders of newer cards can use the app.

The tray app has several ways to find the reader holding a BiH eID: getReaderNameWithBIHEID_new, getReaderNameWithBIHEID and getReaderNoWithBIHEID. Each reads the ATR historical bytes and compares them only against "BAEID1.0", so a 1.1 card falls through to the "no ID card" message. The lookups also index historicalBytes[0] without checking the length first, so an ATR with no historical bytes would fail there. One of the loops catches only CardNotPresentException, so other CardExceptions escape it. I'll accept "BAEID1.1" in every comparison, guard the length, and widen that catch. I'll also log the CardException that is swallowed in the reader-number path and reset the menu label when no card is found. Adding one more equalsIgnoreCase alternative in each place is the smallest change that keeps the lookups consistent.

The test should set the virtual card's minorVersion to '1' and assert that both name lookups report "Virtual eID Reader 0" and the number lookup reports index 0. It has to restore minorVersion in a finally block so other tests still see a 1.0 card. Because every lookup is checked, one that is missed fails the test.